The payment-status model classes validate their constructor and setter arguments through a helper named h_2.f, imported from app.collections. That name says nothing about what the call does, and anyone reading MFGetPaymentStatusResponse or MFGetPaymentStatusRequest has to go hunting to learn that it is a not-null parameter check. The wanted outcome is that these classes use the standard Kotlin runtime not-null parameter check directly. Behaviour should stay the same: the same arguments are checked, under the same reported names, before any field is set. The class documentation should name the real check.

Right now the MFGetPaymentStatusResponse constructor calls h_2.f on thirteen arguments before it assigns any field. Each call passes the argument and its parameter name as a string. invoiceId and invoiceValue are left unchecked. The Javadoc says this in terms of h_2.f. MFGetPaymentStatusRequest does the same thing in three places. Its two-argument constructor checks invoiceId and paymentId, and setKey and setKeyType each check their value under the name "<set-?>". The call pattern (value, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter. The opaque helper name is probably just an alias for that check, but before I swap them I need to confirm in the project that h_2.f really does the same thing.

There are two ways to fix this. I could rename h_2 and f to something meaningful, or I could call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I'm choosing the second. It is the standard function for this exact purpose, it removes a dependency on app.collections from the model package, and any Kotlin reader will recognise it at once. Renaming would still leave a project-specific wrapper that people have to look up. I'm also keeping the name strings exactly as they are, including "<set-?>" for the setters, so any exception message that names a parameter stays the same.

For the change itself, the import in both files switches from app.collections.h_2 to kotlin.jvm.internal.Intrinsics, every h_2.f call becomes Intrinsics.checkNotNullParameter, and the Response constructor's Javadoc names the new check. I won't change which arguments are checked or the order of the checks. invoiceId and invoiceValue stay nullable. The two lists are still stored by reference and not copied. The Request constructor's branching on empty IDs, where invoiceId is tested first, stays as it is. Other model classes may still import h_2. That is worth a search, but it belongs outside this pair of files.

Tests should pin down three things. Passing null for any one of the thirteen checked Response arguments throws, and the exception names that parameter. Null invoiceId and invoiceValue are accepted. On the Request side, null invoiceId or paymentId throws, and setKey and setKeyType reject null. The existing key-selection behaviour when one or both IDs are empty strings should still hold.